The suspend-lambda base class in package s3, h_2, is built on short, unclear types: v3.f_2, q3.d_2, l_2.a.a and i.c. This makes it hard to see what the class is or how it fits with the coroutine runtime. It should use the real Kotlin runtime types, as its neighbours c_2 and g_2 are doing, without any change in behaviour.

Today h_2 extends c_2 and implements v3.f_2<Object>. It holds an arity that is fixed at construction, and it takes a q3.d_2<Object> completion. Its toString has two paths. With no completion, it renders the text through l_2.a.a(this) and checks the result with i.c, using the message "Reflection.renderLambdaToString(this)". Otherwise it falls back to super.toString(). That message and the neighbouring classes make the meaning plain: f_2 is FunctionBase, d_2 is Continuation, l_2.a.a is Reflection.renderLambdaToString, and i.c is Intrinsics.checkNotNullExpressionValue. c_2 is switching to Continuation and CoroutineContext, so h_2's constructor has to take Continuation<Object> to keep matching super(completion).

I will swap each alias for its real counterpart and leave the logic alone. The null-completion branch and the superclass branch keep their order, the check message stays word for word, and the two constructors keep their shape, with the single-argument one passing null. I also reword the toString comment so it names Reflection.renderLambdaToString. Any callers that still build h_2 with q3.d_2 probably need a look. A test should pin down getArity returning the constructor value, and toString on a completion-less instance giving the reflected lambda text, not the superclass rendering.